The AreaDialog constructor takes single-letter parameters `p` and `c` for the preselected province and city, and the `onNext` callback uses `p` and `c` too. Readers have to guess what they mean, and the comments explaining the preselection logic refer to them by those letters. Please give them descriptive names throughout the dialog and its comments, so the province and city handling is readable. The dialog's behaviour must stay exactly the same.

Right now AreaDialog keeps its preselected province and city in the private constructor properties `p` and `c`. The level-1 load looks up `p` by id with `indexOfFirst` and falls back to position 0 when the id is missing. The city load prepends the "全部" entry, marks the matching city as selected, then sets `c` to null so the preselection only applies to the first city load. The `onNext` lambda type also labels its arguments `p` and `c`. The logic is fine. The names are just opaque, and the comments that explain the logic inherit that opacity.

I'll rename the properties to `province` and `city`, and rename the lambda's parameter labels to match. The labels in a Kotlin function type are documentation only, so callers' lambdas are unaffected. Renaming the constructor parameters could break callers that pass them by name. I still need to search for `p =` or `c =` named arguments at the call sites and update any I find. Positional callers need nothing. Inside the class, every read, the `province!!.id` and `city?.id` lookups, and the `city = null` reset have to follow the rename, and so do the comments that mention the old letters.

There is no shadowing risk: inside `list.indexOfFirst { it.id == province!!.id }`, `it` is the list item, and `province` still resolves to the property. I'll leave the existing `!!` and `?.` usage as is so behaviour doesn't change. This is a pure rename, so the existing behaviour is what to check. A matching province id gets selected, an unknown or null province falls back to position 0, and the city preselect applies only on the first load.